On the job list, tapping "apply" opens the application screen without the position it should apply to. Also, tapping the city picker before choosing a province shows a garbled prompt ("青玄选择省份") instead of "请先选择省份". Both should be fixed.

In JobListActivity, the apply button's click handler checks login and then starts ApplyActivity with the entity's id under the key "id". The application screen probably reads the position under "rid", so it gets nothing and cannot tell which job is being applied for. Renaming the key on the sender side seems safer than changing ApplyActivity, since other callers may already pass "rid". I still need to check what ApplyActivity reads and whether any caller relies on "id". The city-picker branch returns early with a toast when mCidList is null. Its text is a typo, so I only correct the string.

In JobSearchActivity, the province and city tags are sent with +"", so an unset tag becomes the text "null". The city tag also stays set after the province changes. Casting the tags to String passes a real null instead, and the tag should be cleared together with the city text. I should check how JobListActivity handles a missing p_id or c_id. A test should confirm that ApplyActivity receives the entity's id, and that searching with no city selected sends no "null" string.